Tapping the centre of a folder row while the list is still updating can give the click listener a position of -1, so the app may act on the wrong folder or fail on a bad index. Taps on rows that are not currently bound should simply be ignored.

In the row's onClick handler, a tap on rl_center first checks isVip(). When that is false, it shows the membership dialog and returns. Otherwise it passes getBindingAdapterPosition() straight to onItemClickListener. The existing comment already admits that this value can be RecyclerView.NO_POSITION while an adapter update is pending, and nothing filters it out. Every listener then receives -1 and has to cope with it.

I'll return early on NO_POSITION at the very top of the rl_center branch, ahead of the isVip() check. That way a tap on a row that is going away neither calls the listener nor opens the dialog for a row the user can no longer really act on. Guarding only inside the listener-null check would still let the dialog appear for a stale row. Leaving the check to callers would repeat it in every listener. The position is read twice, but both reads happen in the same click callback, so they probably agree. The old comment about -1 needs rewording to say the value is now a bound row. A test should confirm that a click during a pending update triggers neither the listener nor the dialog, and that a normal click still reaches both paths as before.